Tide heights are wrong when the requested reading window opens before the first stored height. A lookup a day after the data begins returns a value taken from the wrong part of the file, because the window's start is treated as if it came after the data start. Times before the data starts should read as zero, and later heights should land at their true positions, so the reading at that point is correct.

Right now the byte offset into the file adds the absolute difference between windowStart and startTime, divided down to a count of 4-byte floats. When windowStart is before startTime, the difference is negative. Taking its absolute value pushes the offset forward by the same amount instead of staying at the header. The read therefore begins too far into the data, and heights[0] is filled from a later time. Every entry in the window is shifted. This probably explains the bad value for a lookup a day after the start, where the window centred on that time opens before the data begins.

I'll keep the sign: startDiff is the signed float count, and the offset advances only when it is positive. A negative startDiff becomes a skip count. The leading heights stay zero, the read shrinks by skip floats, and the floats are written starting at heights[skip]. The near-end branch that shortens bytesLength still uses its own Math.abs on endTime, so I should check it still fits with the skip. A test at START plus one day plus half an hour should pin the expected 0.245, and the existing test for an hour before START must still give 0.